The free-layout background list no longer lines up with the code around it. Its shared fragment members, the store download-listener callback and the item-click listener have all moved to new names. The list still uses the old ones, and its click listener reaches helpers through generated accessors and a location field that nothing else fills. As a result, the detail panel for a tapped background always animates from the left edge instead of from the tapped item. The list should build against the current names and behave as before, and the detail panel should open centred on the item that was actually tapped.

Right now this fragment reaches its host through mActivity and mContext. It tracks one store item's download through targetBgId and progressView, clears that state with resetProgress, and implements the download listener's start callback as onDownloadStart. showBgDetail reads centreLocation to work out CENTRE_X, but nothing in the class writes to that array. So CENTRE_X always comes out as 0 plus 32.5dp, which is 65 px at density 2.0, whichever item was tapped. The existing comment already says as much.

The neighbouring code has moved on. The sibling background and ratio/border fragments now use activity and appContext, so the shared base fragment probably exposes those names now. I still need to look at the base class to be sure the old names are really gone. The click listener for this list now writes the tapped pattern view's window position into fragment.centreLocation. It calls fragment.hideProPanel, adds to fragment.downloadList and reads fragment.appContext. Instead of the access$ bridges it calls showBgDetail, selectPosition, pickImageFromGallery and showStoreBgFragment directly. The store manager's listener also appears to have renamed its start callback to onStart2. That name is unclear to me, but the override has to match whatever the interface now declares.

So the work here is mostly alignment. I rename the host references in pickImageFromGallery, close, onActivityCreated's layout-manager and spacing setup, findSelectedBgIndex, applyCustomBackground and showBgDetail. The download-tracking pair becomes itemKey and priceView, and the reset becomes hideProPanel, called from onDestroyView and from onComplete. I also widen applyCustomBackground, showBgDetail and selectPosition from private to package-private. The listener lives in the same package, so direct calls are the cleanest route. Keeping them private would leave the listener unable to call them at all, since it is a separate top-level class and not a nested one. I also need to confirm that showStoreBgFragment and pickImageFromGallery are reachable at package level. pickImageFromGallery already is.

Once the listener fills centreLocation, the comment in showBgDetail is wrong, and I'll rewrite it to say the value is the tapped item's left edge plus 32.5dp. The listener only writes the array for StoreItemInfo tags, so a detail opened without a tap still sees whatever the array last held, zeros at first. CENTRE_Y stays a fixed 105.5dp. The behaviour inside the callbacks should not change. Progress text shows only when the name is not in downloadList and equals itemKey. Start on that key clears all four compound drawables and the padding. onComplete still only acts on names starting with "bg_". hideProPanel has to keep doing what resetProgress did, because onDestroyView relies on it, together with removing the listener, so that no late callback touches the discarded view. I need to check what that method does in its new home.

Other files have to agree as well. The base fragment has to declare activity, appContext, itemKey, priceView, downloadList and hideProPanel, or this class has to keep its own copies, and StoreManager's listener interface has to declare onStart2. I should search for any remaining callers of the old names, including any other code that used the synthetic accessors.

A test should tap a store background at a known window x and check that the arguments passed to the detail fragment carry CENTRE_X equal to that x plus dipToPx(32.5). It should check that onProgress updates the price text only for itemKey and never for names queued in downloadList. It should also check that onComplete for a "bg_" name equal to itemKey clears the panel and reloads the store groups, and that destroying the view unregisters the fragment from StoreManager.